The source/target language picker (TransSelectLangDialog) does not build against the binding that backs it. That binding imports a resource class from the wrong package, and it refers to four views by names the page binding base class does not provide. Both language labels and the confirm and close buttons must receive the dialog's click listener, so that tapping them switches lists, confirms or dismisses.

ListPageBinding2 extends BasePageBinding. In its constructor it clears the tags on four views and on the root LinearLayout in slot 0. In executeBindings, when either bit of 0x3 is dirty, it hands mClick to those same four views, and a null mClick removes their listeners. The views it touches are currentVoicePlayView2, backIcon, closeIcon and fileTranslateRecord. BasePageBinding describes the dialog_trans_select_lang layout and exposes tvBefore, tvAfter, btnConfirm and btnClose as its clickable views, so the old names no longer match anything there. The import of org.pytorch.R also has to become the app's own com.teldabex.tibetanlanguage.R, since that is where the dialog's layout resources live.

I am keeping the structure as it is: one listener, four views, and the root with no listener. I only point the calls at the four fields the base class declares. TransSelectLangDialog already reads tvBefore and tvAfter through dataBinding and implements View.OnClickListener, so nothing changes in how it reads those labels or receives clicks. I still need to confirm that the slot indices passed to the super constructor line up with those fields in the layout. A test should inflate the dialog, call setClick with a listener, and check that all four views report it and that the root has none. It should then call setClick(null) and check that the four listeners are cleared.